The main poker screen is out of step with the rest of the project. It points at helper packages and listener classes whose names and constructor shapes have moved, and it loads animations by bare numeric ids. The shared button listeners also read Main fields under names Main does not use. Separately, after a win the updated cash and stats are saved somewhere other than the "Hundred_play" store the game loads from, so winnings can vanish on the next launch. The screen should build again, every button should reach its intended handler, and winnings should persist.

Today Main wires its buttons through two listener families. The dialog's exit button uses a listener with a dialog argument. The card taps, the cash label and the deal, draw and bet buttons use one that takes only Main and a mode number. The menu button in the dialog uses that same constructor with mode 8. The two listener classes no longer line up with those call sites. The one that handles the dialog (settings text, dismiss, open options, stats) is the one that takes a dialog. The mode-only switch, where case 0 toggles cash/credit and case 1 toggles the hold on hand 1, lives in the other class. So I swap the names: cards, cash, deal (6), draw (9), bet (12) and the menu (8) go to the mode-only listener, and exit goes to the dialog-taking one with mode 4. The older dialog-button class drops out of the imports. I still need to check that mode 4 in that listener really is the exit path and not some other dialog action.

The listeners also read fields that do not match Main: soundEnabled, handsPlayed, showCashAsMoney, drawPhase, twoDecimalFormat and similar. I am renaming those reads to Main's real fields, such as isSoundOn, stats_hands, stats_games, stats_cash_loaded, stats_cash_won, showCash, drawing, decimalFormat, intFormat and units. I am also pointing them at Main's actual methods, such as showOptions. I prefer this to renaming Main's fields. Main is the large file, and its names are already used consistently throughout the game logic and the preference keys like "stats_hands".

The import paths get the same treatment. The log helper moves to adslog, the drawable loader to resutil, and the listeners' delayed action to app.util. The old ad-size type is gone, so the big-screen offsetY comes from ads.BannerSize.large.heightInPixels. I need to confirm that "large" matches the height the old default gave. If it doesn't, the layout math on big screens (620dp logical height, 130dp ad height) will shift.

The animation loads currently pass raw integers. Those break silently whenever resources are regenerated. I'm replacing them with R.anim.score_anim, won_anim, msg_anim, blink_anim and win_anim. Each name has to exist under res/anim and has to be the same animation the number used to resolve to. Otherwise the win notice or the blinking will play the wrong effect with no error. Many getString and findViewById calls still use numeric ids. I'm leaving those for now, and they probably deserve the same cleanup later.

The real behavioural bug is in the win bookkeeping. It adds wonCash to cash and stats_cash_won, then writes through getPreferences(Context.MODE_PRIVATE). That is the activity-scoped file. The setup comment says all game state is read from "Hundred_play", so those writes never reach what the next launch loads. I'm switching the editor to getSharedPreferences("Hundred_play", 0). Mode 0 is the private mode, so access is unchanged; only the target file differs. I also need to check the other editor sites in Main for the same mistake. Any stray write to the activity file would leave old values that are simply ignored.

A test should win a hand, then recreate the activity and assert that cash and stats_hands come back with the updated values from "Hundred_play". On the UI side, tapping a card while drawing is 2 should toggle its hold. Tapping the cash label should flip between money and credit display. The dialog's menu and exit buttons should each reach their own handler. A build of the whole project confirms the renamed imports and fields resolve.